URLs loaded in the basket web view are not routed correctly. A URL that begins with "evetrackio" is not recognised. The popup, external-browser and in-app-browser lists almost never match real URLs, so links fall through to default handling. URLs containing a configured pattern should be routed accordingly.

The URL checks have two faults. The "evetrackio" test uses indexOf(...) > 0, so a URL where the marker sits at index 0 is skipped. That is the classic off-by-one for "contains": indexOf returns -1 when absent, so the test should be >= 0. The three list helpers, isUrlInPopUpList, isOpenInBrowser and isOpenInAppBrowser, call it.contains(url). That asks whether a stored pattern contains the whole URL. A full URL is usually longer than the pattern, so these almost never match. The intent, and what the routing needs, is the reverse: the URL contains a stored pattern. I'll flip all three to url.contains(it) and fix the KDoc to say so.

I'm keeping the first-match-wins order, since the comment in the routing block documents it. A test should cover a URL that starts with "evetrackio", a URL that embeds a popup pattern among other text, and the same for the browser and in-app lists. If any list holds an empty string, that entry would now match every URL, so the list contents probably need a look.